When another member enters a chat room the player is in, Lua should get that notice with its room event type (301 for a member entering), so it can tell member-in notices from other kinds. Once the player leaves the room, no more notices from it should reach Lua.

Chat room messages reach Lua as a JSON array through callNimServerMessagesReturn. For notification messages, the notificationObject's content probably does not carry roomEventType, or carries it in a form Lua cannot read. Without it, Lua cannot tell a member-in notice from any other notification. I want the event type written into notificationObject.content as an integer, taken from the notification attachment itself, rather than having Lua guess it from text or sender fields. This likely means looking at how each chat room attachment is turned into JSON, and making sure other notification types keep their own codes too.

The test logs in as "a" and enters "r1", and then "b" enters. It then has "a" exit with exitChatRoom and has "b" enter a second time. Exactly one push must arrive, and its first element must have roomEventType 301. That also checks that once the player leaves a room, notices from it stop reaching Lua. If the incoming-message observer is not detached or filtered on exit, it still needs fixing, because otherwise the second entry would push again.